When pushing a person's face to a door device fails partway through, the database is left half-written. The request log entry for that device is already saved, but the pass record that should go with it is not. This happens both when a resident's face is pushed and when an admin pushes a whitelist entry. A failed push should leave no rows for that device, so the stored history matches what was actually sent and a retry starts clean.

Both service classes call their own downFaceByTask directly: UserWhitelistServiceImpl does it from its loops over devices, and UserInfoServiceImpl does it inside a try/catch that only logs. That method writes the face request log and then the face_pass row. It probably carries @Transactional, which I still need to confirm, but a call from inside the same class never goes through the Spring proxy. No transaction boundary applies, so an error on the pass insert leaves the earlier log insert committed.

The smallest fix keeps the method where it is and routes each call through the proxy. I'll inject the bean into itself as a field named self and call self.downFaceByTask. The field needs @Lazy, because otherwise the self-reference makes a circular dependency at startup. I could move the method into a separate bean or wrap the body in a TransactionTemplate instead. Either would touch far more code than redirecting the existing call sites.

The test needs a failure that lands after the log row is written. I'll use a MySQL trigger on face_pass that signals only for this district's device_sn, named per adminId and always dropped in a finally block. On the resident path the caught exception should surface as "下发失败请重新再试哦~", and no face_request_log row should mention the sn. On the whitelist addSingle path the exception propagates, so the request itself throws. I'll check again that no log rows exist after the trigger is gone.